In the face-to-face add room, the opener can untick someone's checkbox and the tick goes away, but that person is still added when the opener taps add. Only tapping the avatar actually changes who gets added, and then the checkbox does not follow. Unticking a person by either control should leave them out, and the checkbox should always show who will be added.

In `onBindViewHolder`, for a creator looking at a row that is not already a buddy, the only listener goes on `img_user`. It adds `userID` to `selectedList` or removes it. The checkbox is made clickable but has no listener, so tapping it flips only its own checked state while `selectedList` stays the same. The list is probably what the add action reads, which would explain why an unticked user still ends up added. Tapping the avatar has the opposite fault: it updates the list but never updates the box.

I'll build one toggle listener and attach it to both the avatar and the checkbox. After changing the list, it calls `setChecked(selectedList.contains(userID))`. A checkbox click toggles itself before the listener runs, so forcing the state from the list afterwards keeps the box and the list in agreement whichever control was tapped. Holders are recycled, so I clear both listeners at the start of binding. Otherwise a buddy row, or a row shown to a non-creator, could keep an old listener that toggles some other user's id.

The test should open a room as creator and let a second user enter. It then clicks that user's checkbox, taps add, and asserts that the two did not become buddies.